After the "more sites" fishing-shop screen is recreated, for example after a rotation or after the process is restored, a second copy of the site list fragment is stacked into the same container. The screen should show exactly one list after a recreate, keeping the state the user already had.

Right now initAppUI always builds a fresh FishingShopMoreSiteFragment from currentNeedLatLng and currentLatLng. It adds that fragment to R.id.angling_layout and commits with commitAllowingStateLoss. On a recreate the FragmentManager has already restored the old fragment into that container, so the new add stacks a second instance on top. The activity's fishingShopMoreSiteFragment field then points at the new one, not the restored one. The existing comment even admits that a recreate adds a new fragment without looking for an existing one.

My plan is to ask the fragment manager for whatever sits in angling_layout first. If it is a FishingShopMoreSiteFragment, I assign it to the field and return early; otherwise I add a new one as before. I prefer checking the container over checking savedInstanceState, because the container check holds even when no fragment was actually restored. The fragment is added without a tag, so looking it up by container ID is the natural key. In the reuse path the fragment keeps its own arguments, which probably means it keeps the original coordinates, and that is fine. I also update the comment. A test should recreate the activity and assert there is exactly one fragment in the container and that the field refers to it.